The SF bill search treats the planned delivery start and end times as a daily window: any bill on a later day whose time is before the start time is dropped. The start time should only cut off bills on the start date, and the end time only bills on the end date, so that multi-day ranges return every bill in between.

Right now the where-builder adds `bill_time >= :planedDeliveryTimeStart` and `bill_time <= :planedDeliveryTimeEnd` to every row, separate from the date bounds. A range from 2024-05-02 11:30 to 2024-05-03 therefore loses a 05-03 bill at 11:00, even though it falls inside that span. I want the time to narrow only its own boundary day. So each time clause becomes "bill_date differs from that bound's date, or the time passes". I could compare a combined date-time value, but that needs string concatenation or casts that may differ between databases. The OR form leaves both columns as they are. When start and end are the same day, both clauses apply, which is correct. When a time is given without its matching date, the cast comparison is probably null, so only the time test decides. That case still needs a look.

In the test, I make the bill times run backwards by index. The 05-03 bill is then at 11:00, before the 11:30 start, and must still be counted, for a total of 3. Paging with size 1 and page 2 should return SF1 under the query's ordering.